On the growth trend chart page, and on several sibling pages built the same way, tag cleanup is nested one level too deep. When a nested tag such as the stack layout, cell format, row layout, data scope or tabs tag skips its body, its end handling does not run. The tag is not released and the current-tag pointer is not restored to its parent. The static markup after the tag is not written, and the page header may not be rendered. Every tag should finish and release properly, and the surrounding markup and header should appear whether or not the tag's body is processed.

The `_jspService`-style method in this class walks a deep stack of custom tags: tabs, data scope, row layout, cell format, and stack layout. Each tag's end processing sits one brace level inside where it belongs. The `stackLayoutTag.doEndTag()` check, together with its release and the `block31` write, is inside the block that closes right after the `block31` write, one level out from the block that closes after `block26` is written. The cell format tag's end handling sits inside the next enclosing block, and the same holds outward through row layout, data scope and tabs. The tabs tag's cleanup sits inside the enclosing block too, along with the `block6` write, the `renderPageHeader` call and the following `block1` write.

The effect is that each tag's end processing only happens when the enclosing block is entered. That block is probably the one guarded by the tag's own start result or by its body loop. If a tag decides not to evaluate its body, `doEndTag` is never called and `DependencyInjectionHelper.preDestroy` and `release()` are skipped. `currentTag` is not moved back to the parent, so later tags see the wrong parent context. The trailing static blocks are not emitted either. For the tabs tag this also means the page header may not be rendered at all, because that call is stranded in the same inner scope.

The fix is to move each end-tag sequence out by one level, so it sits right after the closing brace of its tag's body block. That sequence is the `doEndTag()` check with its `SKIP_PAGE` early return through `releaseTags`, the parent restore, `preDestroy`, `release()` and the trailing write. The tag lifecycle contract is that `doEndTag` runs once per start, whatever the body decision. I will keep each sequence's content exactly as it is: the same tags, the same `releaseTags` targets, and the same order of block writes (`block31`, `block32`, `block33`, `block1`, then `block6`, the header and `block1` for the tabs level). Only its position changes. I considered adding an extra `doEndTag` call in the skip-body path instead, but that would duplicate every cleanup sequence and still leave the nesting misleading. Moving the sequences restores the natural one-to-one pairing.

Edge cases: the `SKIP_PAGE` return paths must still null out `currentTag` and release from the tag that triggered them, which they do once relocated. I also need to check that moving the tabs-level tail outward does not change how many times `block1` and `block6` are written when all bodies run. After the move, the dataScope level still writes `block1` and the tabs level still writes `block6`, calls the header, writes `block1`, and then `block6` follows as before. So the output for the normal path should be unchanged. The `renderPageHeader` call keeps receiving `currentTag` and `pageLayoutTag`. After the move, `currentTag` will already be the tabs tag's parent at that point.

The same mis-nesting appears in the sibling page classes for the shrink recommendations table, the shrink job config, and a page with a text cell tag. There the stack layout, the right cell, cell format or text cell tag, and the row layout end blocks are all one level too deep. Those need the same relocation, and any other pages sharing this template still need a look.

A test should render the page with a tag stub whose `doStartTag` returns `SKIP_BODY`. It should then assert three things. First, `doEndTag` and `release` are still invoked for that tag and every ancestor. Second, the static text that follows each tag is present in the output. Third, the page header renders. A second case should check that the full-body path produces the same output as before. A third should check that a `SKIP_PAGE` from any level stops rendering and releases from that tag.